The budget warning popup click in ActionClickListener sends its analytics event with an account type through AnalyticsTracker.trackEvent, but the tracker has no trackEvent that takes an account type, so that call cannot compile. Screens also need an easy way to reveal several views to FullStory by id, skipping views that are missing, without repeating lookup boilerplate.

AnalyticsTracker already has trackSourceEvent(context, str, accountType), which logs an event with its budget source. It also has trackEvent(context, str), which sends an event with no properties, and track, which is only an alias of that. ActionClickListener now gets the account type from AccountType.accountTypeOf on the report entity and passes it to a three-argument trackEvent, and that overload does not exist. I could rename the call site to trackSourceEvent. I would rather add a thin trackEvent overload that delegates to trackSourceEvent, the same way track delegates to trackEvent. That keeps one logging path and lets callers keep the name they use. A test should check that the overload logs exactly what trackSourceEvent logs for the same event and account type.

For FullStory I am adding a helper that takes a container view and a varargs list of ids. It looks up each id and calls FS.unmask on every view it finds. A null container returns straight away, an id with no matching view is skipped, and an empty id list does nothing. This needs the android.view.View import. Tests should check each of these cases and that every view found gets unmasked.